The operator lookup for a recharge number is hard to follow because it goes by unclear names: a private helper called `getpors` and an API method called `oersApi`. These should read as what they do, checking a number's operator, so that callers and readers can tell the intent without tracing the request.

In the history detail screen, the number is read back from `binding.tvNumber` and passed to `getpors`. If the network is available, `getpors` builds an `AppApiCalls` with the flag "OPERATOR_API" and calls `oersApi`. That method posts `rec_mobile` to `AppApiUrl.RECHARGES`. The reply is handled under the same flag in the completion callback, where a comment also names `getpors`.

I will rename the helper and the API method to the same clear name, `checkOperator`. I will keep the "OPERATOR_API" flag, the endpoint and the parameter unchanged, so the request and the reply handling stay the same. Renaming only the local helper would leave the cryptic API name behind. The `AppApiCalls` method changes as well, so every caller has to be updated, including `SelectRechargePlanActivity`, and other callers probably need a search too. The comment that names the old helper has to change as well. Since behaviour does not change, a test only needs to check that a lookup still posts `rec_mobile` under "OPERATOR_API" and that a missing network still shows the internet error toast.